When the social share image is built, the blurred background is not reliably a separate image: writing the blurred pixels back can alter the sharp event image too, or fail outright. Each share also leaves RenderScript resources unreleased. The sharp and blurred images should stay independent, and nothing should accumulate.

Right now `blurredImage` comes from `Bitmap.createBitmap(eventImage)`. That returns an immutable bitmap, and for an immutable source it may hand back the very same instance. The code then calls `output.copyTo(blurredImage)` to move the blurred pixels out of the allocation. So the blurred pixels either land on an immutable bitmap or overwrite `eventImage` itself. Then the supposedly sharp image ends up blurred, or the copy fails. I'll use `eventImage.copy(config, true)` instead, which always gives a distinct, mutable bitmap of the same size. `config` can be null for some bitmaps, so I fall back to ARGB_8888. That is probably fine because the output allocation is probably built from the blurred bitmap, so their formats still match, but I should confirm how the allocations and the script element are set up.

Each run also creates a RenderScript context, two allocations and a script, and never frees them. Once `copyTo` is done I destroy all four. A test should check that after the blur, `eventImage` still holds its original pixels and `blurredImage` is a different, mutable bitmap.